When importing JPG files into a document, a page file is created before the image is decoded. If decoding fails, an empty page file is left on disk. The thumbnail lookup after adding an item also uses the page index `i`. That only finds the new item when the document list held exactly `start_idx` entries and no earlier file in this run was skipped, so otherwise the wrong item or an out-of-range one is touched. Errors are swallowed silently. The import should leave no stray files, load the thumbnail for the item just added, and report failures.

Today the import loop opens a `FileOutputStream` for the page path before calling `Importer.importHQbmpWithOOMchecking`. When that returns null or throws, the file already exists and stays empty. After writing the JPEGs, the code appends a new `ImageItem` to `DocumentDataManager.doc_data` and then calls `get(i).getImageForThumbnailIV()`. Here `i` is the page counter, not a list position, so it only points at the new item while the list length matches that counter. The catch block is empty, so any failure, including an index error from that `get`, vanishes without a trace. Also, `tmp.close()` at the end of the try is skipped whenever an exception is thrown, so the stream can leak.

I move the stream creation inside the `bmp != null` branch, so a page file is created only after a successful decode. I reset `tmp` to null before each JPG is imported so the close logic never reuses the previous file's stream. For the thumbnail I take the last element of `doc_data`, because `add` appends. That is simpler than tracking a separate offset for skipped files. The catch block prints the stack trace instead of discarding it. A finally block closes `tmp` when it is non-null. The existing `tmp.close()` calls become guarded or redundant, and closing twice is harmless for a file stream. The progress update stays where it is, so a failed decode still advances the bar.

A test should import a batch where one JPG fails to decode and check two things: no empty page file is left for it, and the thumbnail loaded for every later page is the one for its own item. It should also start from a non-empty document and confirm the thumbnail call targets the newly appended item.